When several posts are sent at the same moment and the shared post executor is missing or shut down, more than one caller can replace it. Executors get created and then dropped. Replacement should happen once per need, so concurrent sends share one working executor.

Right now, HaokanPostClient reads threadPoolManager.postExecutor. If it is null or its isShutdown() returns true, it assigns a fresh ThreadPoolManager.createExecutor("haokanpost", 3, 9). That check and assignment are not atomic. Two threads can both see a dead executor and both create one. The later write wins, and the earlier pool is lost without being shut down. I'll wrap the read, check and replacement in synchronized on the ThreadPoolManager singleton, so only one caller replaces it at a time.

I'm leaving the execute call outside the lock so task submission stays unblocked. Another thread could still shut the executor down between the lock and execute. That race stays open, and I'm treating it as acceptable. Other code that writes postExecutor probably needs the same lock to be covered; that still needs a look. A test should hammer this path from many threads starting from a null executor and check that createExecutor runs only once.